The result handling in ReadyActivity, and in the matching handler of VisionTestActivity, uses names like paramInt1 and paramInt2 and compares against the raw -1 and 0. Readers have to decode these, and a comment exists only to translate them. The handlers should read plainly, with behaviour unchanged.

Right now onActivityResult in ReadyActivity takes paramInt1, paramInt2 and paramIntent, checks paramInt1 against 1001, and tests paramInt2 against -1 and 0. The doc comment begins by explaining that -1 is RESULT_OK and 0 is RESULT_CANCELED, which shows the literals are hard to read. I'll rename the parameters to requestCode, resultCode and data. I'll compare against RESULT_OK and RESULT_CANCELED, which have those same values, so the logic is identical. That covers setting on_right_eye, calling updateComponets, switching witchEye to 1, and the cancel reset to 0 while btn_Go_on_left is visible. The comment then drops the number translation.

VisionTestActivity gets the same treatment. Its setResult(-1) becomes setResult(RESULT_OK), and its handler gets the same parameter names. The -2 code there has no framework constant, so I leave it literal. Its comment already documents it. The 1001 and 1002 request codes also stay as they are. Since nothing changes in behaviour, the existing flow only needs checking. An OK return should move to eye 1, and a cancel on the first prompt should reset to eye 0.